The photo-selection and photo-processing code names its parameters and locals in all-lowercase run-together form: selectphotoactivity, photoprocessinfo, photoeditstate, prefconfig, photoprocessmanager, albumfragment. These names are hard to read and clash with the camelCase used everywhere else in the project. Where a local has the same name as the constructor parameter or repeats the field, it is also hard to tell which object is meant. I want these names changed to readable camelCase across the photo-selection handler and the related callbacks, listeners and tasks. Behavior must stay exactly the same.

In SelectPhotoHandler the constructor takes a SelectPhotoActivity called selectphotoactivity and stores it in the activity field. The 4097 case then declares a local with that same all-lowercase name and copies activity into it. That local is used to create and add the AlbumFragment and to call openAlbum when the first album has a non-empty bucketId. The processed-photo branch reads a Bundle, pulls out a PhotoProcessInfo named photoprocessinfo, and loops over selectedPhotos with a PhotoEditState named photoeditstate. It copies the destination path and config into every state whose photo.path matches the original path. A second loop, using photoeditstate1, removes the matching states.

Nothing in this logic is wrong. The problem is only readability. Lowercase run-together names make the code slow to scan and do not match the camelCase style elsewhere. The same patterns repeat in many small classes: SelectPhotoProcessCallback, CompletedTaskRemover, DeleteProcessedTask, ManagerProcessListener, PhotoSelectListener, PhotoCheckTask, the click listeners, TipDialogCallback, and PhotoProcessManager itself, including the ProcessCallback interface parameters and the PrefConfig locals. Fixing only one file would leave the style inconsistent.

I will rename consistently rather than invent a new name per class. SelectPhotoActivity parameters become photoActivity. PhotoProcessInfo becomes photoInfo. PhotoProcessManager parameters become processManager. PhotoEditState becomes editState, PrefConfig becomes prefConfig, and albumfragment becomes albumFragment. One option the code itself suggests is to drop the redundant 4097 local and use the activity field directly, since the branch already mixes both. I will keep the local and only rename it, so this stays a pure rename with no change to which reference is used. I will also leave names like photoeditstate1, iterator1, flag2, s1 and s2 alone for now. Renaming those means choosing new meanings, which is a separate cleanup.

The edge cases are Java scoping. In SelectPhotoHandler the constructor parameter and the 4097 local will both be called photoActivity. That is legal because they live in different methods, and the field is still named activity, so nothing shadows it. Inside a single method I must make sure each new name does not collide with another local in the same switch scope. The switch cases share one block, so a duplicate photoInfo or editState declared in another case would not compile. I will check the whole handleMessage body for that.

Renaming the parameters of the ProcessCallback interface has no effect on implementers, because parameter names are not part of the signature. I will still update the implementers so they match. No behavior changes, so no new test is strictly needed. Existing tests should still pass, and a build proves the scoping is right. If I add a check, it should pin down two things. First, a successful process result sets destinationPath and config on every selected state whose path matches. Second, the removal loop drops all matching states but notifies only once, for the last match.